In the SHG group profile fragment, every place that creates a presenter names the local variable `brlpsshGgroupProfilePresenter1`. These places are the Type selection listener, the step after frequency data arrives, onResume, and onCreate. The name is hard to read, has odd casing, and the trailing "1" suggests there is a second presenter when there is not. Give these locals a short, conventional name so the loading chain (type, then frequency, then promoted-by) is easier to follow. This belongs to a wider clean-up of naming across the app. Behaviour must stay exactly as it is.

The fragment builds a fresh `BRLPSSHGgroupProfilePresenter` in four places. Each follows the same steps: create it, call `setView` with the fragment, call `invokeQuery` with a constant, then call the matching render method with `getActivity()`. The places are as follows. The Type spinner's selection callback uses `INVOKE_FREQUENCY` and `renderFrequencyScript`. The method that runs after frequency data arrives uses `INVOKE_PROMOTED` and `renderPromotedScript`. In `onResume`, the `INVOKE_TYPE` query runs only when `Type.getAdapter()` is null. `onCreate` runs the `INVOKE_TYPE` query without a condition. In every case the local is called `brlpsshGgroupProfilePresenter1`. That name repeats the class name with awkward casing and a numeric suffix that means nothing here.

Each presenter is a short-lived local inside its own method or callback, so a plain name like `presenter` is enough. In the anonymous listener, the `setView` argument stays `BRLPSSHGProfileGroupFragment.this` because `this` would refer to the listener there. I am not touching that expression. I also don't want to hoist the presenter into a shared field, even though the four copies invite it. The existing comments say each Type selection starts a new query through a new presenter, and sharing one instance could change how results are routed back to the view. A pure rename keeps the order of calls and their arguments the same.

I should check that no field or outer variable called `presenter` already exists in this class. If one does, the local would shadow it. Inside the anonymous listener, the new local would hide an outer field of that name, which is legal but confusing. I am not sure of this yet and need to look before settling on the name. Each new local sits in its own block, so the four renamed variables don't clash with each other.

The same clean-up touches other classes too. In the loan repayment dialog, parameters named after their types, `BRLPSRecieptView` and `LoanRepaymentMainBean`, become lower camel case, `recieptView` and `loanRepaymentMainBean`. In `setView` the field assignment still reads `this.recieptView = recieptView`, so the `this.` qualifier now does real work. I'll keep the renames in each file limited to locals and parameters so no callers need to change. Other files in the sweep will need a quick scan for the same patterns.

There is no new behaviour to test. What matters is that the screen still loads types on create, only reloads them on resume when the spinner has no adapter, requests frequencies on every Type change, and requests promoted-by once the frequency data is back. A fragment test with a mocked presenter or data layer could check the order of queries: type, then frequency, then promoted-by. It could also check that `onResume` issues no type query once an adapter is set. A clean compile already confirms the rename is consistent.